On the loyalty points screen, tapping the rewards terms and conditions link has no test behind it, so nothing confirms that it opens the in-app web page or loads the rewards terms. We want a test that pins this down: the link should open the app's web page screen with the rewards terms, so that a regression in this step is caught before release.

The loyalty points fragment test already signs a user in, opens the fragment through MainActivity, taps an order and checks that OrderDetailActivity starts with the right "orderId". The terms link, tv_terms_conditions, is never exercised. I will add a test that follows the same setup: sign in, open from the drawer, and put a fresh LoyaltyPointsFragment in place with onFragmentTransaction. The view may not exist right away, so I wait for it with TestBackend.waitFor before clicking through TestUser.click.

Checking only the started intent's class would prove that HybridPageActivity starts, but not what it shows. So I also open that intent with TestBackend.open and read the last loaded URL from the shadow of the page's R.id.webview. This pins the whole path, from tap to loaded page, and I expect the URL to end in users/rewardsTermsConditions. The test needs imports for WebView and HybridPageActivity. The same work adds coverage in other screens, such as the call and balance refresh on home and the date picker rules in the cart. Those tests stand apart from this one.